The Sift's world-gen features store the result of the grim-surface biome check in booleans with misleading names. The strata support feature calls it `coral`, and the cave geology feature calls it `treeAnchorBiome`, but both hold whether the column sits under a grim surface biome. A reader tracing why supports turn into soulshale, or why surface residue is left alone, cannot tell from these names that the two features hinge on the same condition. The names should say what the flag means and match across both features. Generation behaviour must not change.

In the strata support feature, each anchor column computes `TheSiftDimension.isGrimSurfaceBiome(SiftCaveHabitat.surfaceBiome(level, x, z))` once and stores it as `coral`. That flag is passed into `material`, which returns `ModBlocks.SOULSHALE` right away when it is set. Otherwise `material` goes on to the noise pocket and distance logic. The cave geology feature runs the same check per column and calls it `treeAnchorBiome`. It uses the flag to skip the siftslate residue conversion for blocks at or above `surface`. Neither name describes the predicate. "coral" hints at a block or biome kind, and "treeAnchorBiome" hints at tree placement. That hides the fact that both features branch on the same grim-surface condition.

I'm renaming the local and the `material` parameter to `grimSurface` here, and the local to the same name in the geology feature. This is a rename only, and the calls, arguments and control flow stay identical. I'm not adding a shared helper that both features call. The two compute the flag at different granularities: once per anchor column for a support that reaches 8 blocks out, versus once per x/z in the geology loop. Folding them together would be a separate decision. A consistent name is enough to make the link obvious. The comment above the local already says every filled block becomes soulshale when the flag is true, and it still reads correctly.

It is probably worth grepping for any other local named after coral or tree anchors that wraps `isGrimSurfaceBiome`, so the naming stays uniform. Since nothing behavioural changes, no new test is needed. Any existing world-gen checks should simply produce identical output. If one is added, it should pin that support columns under a grim surface biome are filled entirely with soulshale.